On the sign-in page, a limited prize's remaining count ("（剩余", the number, and the closing part) is supposed to read as one line under the prize's name. Today nothing checks this, so the count can break apart or overlap the name unnoticed. It should be covered by a test.

The test opens the sign-in host page, waits for the "签到" row in sigen_gridview_center, and then clicks that day cell. It never looks at the prize area. The remaining-count text sits in three views, sigen_traffic_disc_count, sigen_traffic_disc_count_two and sigen_traffic_disc_count_three, and they probably only show for a limited prize. I can't rely on the test data having one, so I'll fill them the way the page does: "（剩余" in the first view and a number in the second, then set all three visible.

Next I'll use the Shown helpers already in use elsewhere, which also check layout in the comic test. Shown.beside should hold for the first view and the number, and for the number and the third part, so the three read as one line. Shown.above should hold for sigen_traffic_disc over the first count view, so the count sits under the name. If the layout fails these checks, it needs adjusting so they pass. I'll run the checks before the day click so that the later flow stays as it is.